The schedule screen and the calendar widget refer to their view modes by bare numbers (1, 2, 3). That makes the back-key handling and the initial view hard to read and easy to get wrong. Callers should refer to the events, days and months views by name, and the behaviour should stay the same.

Right now ScheduleFragment's back-key listener checks whether calendarView.viewMode is 1 or 3. If it is, the listener calls setView(2) and consumes the key. The fragment also calls setView(2) when it sets the calendar up. In CalendarView, updateHeader switches on the same raw values. Case 1 formats the selected day as the title, case 2 reapplies the non-working-day colouring, and case 3 shows the year and highlights the current month. From that, 1 is the events view, 2 the days view and 3 the months view. Nothing ties the numbers to those meanings except reading the switch.

I'll give the modes named constants on CalendarView, VIEW_EVENTS, VIEW_DAYS and VIEW_MONTHS, and use them both in updateHeader and in the fragment. I'll update the comment so it names the views instead of numbers. The constants have to keep the values 1, 2 and 3, and they have to be compile-time constants so the switch labels still compile. Other places that call setView or compare viewMode with literals probably need the same treatment and are worth a search. A test should check that back from the events or months view returns to the days view and returns true, and that back from the days view is not consumed.